Cancelling the next local push reminder does not reliably remove the alarm that was scheduled, so a stale notification can still fire. Cancelling should target the notification service itself. The scheduler also has to keep building now that the application's shared preferences editor is named differently.

Right now cancelNotification builds its Intent from the string "com.talritia.ggg.localpush.TimerNotificationService", which sets only an action, and then replaces it with the ".action" action. There is no component, so the PendingIntent that PendingIntent.getService returns for the resender request code only stands for the alarm to clear if the scheduling side built an identical intent. PendingIntents are matched on action, component, data, type and categories, not on extras like "id". I will build the intent as new Intent(context, TimerNotificationService.class) and keep the same action. I still need to check that the scheduling path builds the same explicit intent with the same request code. If it does not, the cancel still matches nothing and the alarm still fires.

The application class now calls its long-lived editor prefsEditor, so the notifytime and notifycontent writes have to use that name. The boot-time restore depends on those keys staying the same. A test should schedule a notification, cancel it with the same id, and check that the alarm is gone.